If a player presses Home while the Roll screen is still loading the deck's DiXes and then comes straight back, the game should still start as usual. After naming the first player, the turn indicator should appear rather than the screen staying blank or stuck. Brief interruptions like this are common on phones, so this case needs a regression test.

In the existing tests, a game is opened from GameActivity, the play button is pressed, and the test waits for the next started activity. Those tests probably run GameRollActivity straight through its lifecycle. None of them cover leaving and returning while the DiXe load is still running. I suspect the risk is that loading is tied to onStart/onStop or onResume/onPause. A stop could then cancel the in-flight work, or drop its result, and nothing would restart it. This needs checking in GameRollActivity, but no change there is planned.

I'll add a test to RollTest. It builds GameRollActivity from the captured intent with Robolectric's ActivityController and registers it in AppHost.screens so it is torn down later. Then it drives pause, stop, restart and resume before the load can finish. The ten-DiXe deck helper makes sure there is real work in flight. Next it types a name into editText_player1 and waits until textView_turn has non-empty text. That is the signal that the game actually began after the interruption.